Photo item views can end up with a spinning icon that should be gone. When an item is rebound, switching from an icon resource to no icon, the view hides and clears the icon right away. But a fade-in that was already posted can still run afterwards, make the icon visible again and start a new infinite rotation. The image load that was already queued can also still land. Rebinding twice in a row can leave an earlier rotation animator running. Rebinding to "no icon" should leave the icon hidden, empty and not animating.

Right now, when resId is positive, the icon path enqueues a Coil ImageRequest targeting iconView and throws away the result. It then posts a lambda that calls startFadeIn. The else branch posts cancelFadeIn, clears the drawable and sets visibility to 8 at once. Because the fade-in runs later on the view's queue, it can run after the clear. It then sets visibility to 0 again and stores a fresh rotation animator. If the queued cancelFadeIn ran before it, that animator is never stopped. The enqueued image request can likewise finish after the clear and put the drawable back. On top of that, startFadeIn overwrites animator without cancelling the old one, so two posts in a row leak a running rotation.

My fix keeps a reference to the posted Runnable in a field, pendingFadeIn, so the else branch can call removeCallbacks on it before it posts the cancel. I also keep the Disposable that enqueue returns and dispose it there, guarding against null. In startFadeIn I cancel any existing animator before I start a new one. I keep the posted cancelFadeIn, because it still matters when the fade-in has already run. removeCallbacks with a null runnable should be harmless on the first unbind, but that is worth a quick check. The field is only replaced, never cleared after use, so it may point to a runnable that has already run. Removing that one again does no harm.

A test should bind with an icon and then bind without one before the looper runs. It should then check that the icon stays invisible, has no drawable and has no running animator. A second test should bind with an icon twice and check that only one animator is live.